The resource loader reads city data through names that don't match what the data actually holds. It calls metro lines "cities", a line's colour a "level", the tile size "version", and per-map sizes "table". This makes the colour lookup and tile building hard to follow. The names should describe the real data so the code reads correctly, with no change in behaviour.

Right now levelOf walks CityData.getCityList() and compares each CityInfo's level field. It returns KeyCodes.levelColorBase plus the line id, or -1 if nothing matches. The tile builder sizes its image from CityData.version. In overview mode it takes the numerator and denominator from CityData.table[mapId][2] and [0]. Otherwise it uses 1. From the parser, that short is the tile size, each table row is four map-size shorts, the vector holds lines, and the int read last is the line's colour. The names hide all of this.

I'm renaming only. levelOf becomes colorIndexOf, and it reads getLines() and line.color. The tile code reads tileSize and mapSizes. Indices, loop bounds and the -1 fallback stay as they are. KeyCodes.levelColorBase keeps its name for now. CityData must expose getLines, tileSize and mapSizes, and CityInfo must expose color, together with this file. Every other caller of levelOf, getCityList, version or table also needs updating, so I'll search the whole project. A test should confirm the colour lookup returns the same index as before, and that overview tiles keep the same dimensions.